The follow list screen does not build. Its pull-to-refresh and load-more code calls single-letter methods on the refresh layout (`b(true)`, `b(500)`, `c(500)`, `e()`), and those methods are not part of the SmartRefreshLayout API we compile against. The toast and unfollow-confirmation calls are made on the fragment's `activity`, which does not expose `showToastShort` or `showDialogTwoButton`. Please get this screen compiling again. Refresh, paging, the no-more-data footer, the unfollow dialog and the success toasts should all behave as they are meant to.

Today the refresh listener calls `refreshlayout.b(true)` and then `refreshlayout.b(500)`. The load-more listener calls `c(500)`, and the response handler calls `refreshLayout.e()` when a page comes back with fewer than 10 items. From the surrounding comments and the call order, these mean: re-enable load-more, finish the refresh after 500 ms, finish the load-more after 500 ms, and mark that there is no more data. So I map them to `setEnableLoadMore(true)`, `finishRefresh(500)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. The two `b` calls take different argument types, which is how I tell the boolean overload from the delay overload. The timings and the below-10 threshold stay as they are.

The second problem is that `activity` is a plain FragmentActivity, so `showToastShort` and `showDialogTwoButton` do not resolve on it. The unfollow path already checks `activity is BaseActivity`. I could cast inline at each call site. The project's base fragment probably provides `baseActivity` for exactly this, and a sibling fragment uses it for its toast, so I'll use `baseActivity!!` for the dialog and both toasts. I still pass `activity!!` as the context argument to the dialog, because that only needs a Context. One thing to note: the toasts in `doFollow`'s callback run with no `is BaseActivity` guard, so `baseActivity!!` assumes the host is always a BaseActivity. That is worth a look.

The same renames are needed in the blacklist, invite-record, user-topic and user-trend fragments, and the new recommend-user screen uses the named methods from the start. A check should confirm that pulling to refresh resets to page 1 and re-enables loading more, that a page of fewer than 10 shows the no-more-data footer, and that following or unfollowing shows the right toast.